The profile dialog body, which draws either the PIN prompt or the edit-profile form, no longer fits the code around it. Other classes now use Kotlin's standard function types and Unit, and take the avatar palette from the profile screens. This class still uses its own callback interfaces, palette holder, button helpers and action classes, so the pieces no longer match. The class needs to use the same callback types, palette and button components as everything else. Both dialogs should then build and behave as they do now: PIN confirm and cancel, colour selection, the toggle, and save.

This class implements a two-argument composable body and branches on `mode`. Mode 0 is the PIN prompt. There `source` is the title, `auxiliary` a FocusRequester, and `choiceState` a Boolean that shows the wrong-PIN line. Mode 1 is the profile editor. There `source` is the Profile, `auxiliary` the toggle state, and `choiceState` the selected palette index. Today it is typed against `Binary`, `Consumer` and `Action`. It reads `Unit.value` and `ComposerState.empty`, iterates `ProfilePalette.colors` through `CollectionUtils.indices` and an `IndexIterator` with a `hasMore` field, and builds `DialogActions` and `SaveAction` for its buttons.

The classes it hands work to have moved on. `ConfigurableTask` now implements `Function0`, casts its target to `Function1`, and returns `Unit.INSTANCE`. Its mode 1 is documented as the profile dialog's save. `DispatchingTask` is also a `Function0`, with opcodes 9 to 17, and one of them is the PIN check. The palette now lives in `ProfileScreensKt.avatarColors` as a list of `ColorValue`. So this file has to speak the same types. `onConfirm` becomes `Function1` and `onCancel` `Function0`, and the class itself becomes `Function2`. The sentinel and unit come from the standard places, and the locals map is a `CompositionLocalMap`.

I could keep the local interfaces and wrap the incoming lambdas in adapters instead. I'd rather not. Every wrapper would be a fresh object on each composition. `composer.changed(onConfirm)` is what decides whether the remembered handlers are rebuilt, so wrapping would either defeat that or force me to remember the wrappers too. Passing the function objects straight through keeps the remember keys exactly as they are. The change handler and OK action stay keyed on `onConfirm` alone. Save stays keyed on `onConfirm` combined with `changedInstance(profile)` through a bitwise OR, so both slot-consuming checks always run. The OK button now builds `DispatchingTask` with opcode 9. Save builds `ConfigurableTask` with mode 1, which reads name, enabled flag and palette index at call time. The buttons move to `TvComponents.ActionButton`, and the swatches and toggle move to `TvComponents.CardSurface`, with the same argument lists and flag values.

The swatch loop needs care. `IntIterator` exposes `hasNext()` rather than a field, so the check becomes a method call. The loop still reads `this.choiceState` on every pass, including the final one, because the code after the loop relies on that local being set. Indices now come from `CollectionsKt.getIndices(palette)`, and each element is still cast to `ColorValue` to read `.value`. That matches what the profile screens now store. Group keys, `startReplaceGroup` ids and the node open/close pairing do not change, so the slot layout stays balanced whether or not the wrong-PIN line is shown.

Other code has to agree with this. `PinChangeHandler`, `StateSetter`, `IndexSelector` and `StateToggle` are cast to `Function1` or `Function0` here, so they probably need the same move to the Kotlin interfaces. `TvComponents` has to accept these signatures. Whoever constructs this class has to pass Kotlin lambdas. I still need to check each of those before I trust the casts, because a mismatch only fails at runtime with a ClassCastException.

A test should open the edit dialog for a profile and check three things. There should be one swatch per entry in `avatarColors`. Selecting a swatch should update the index. Save should deliver a Profile with the same id, the trimmed name, the chosen index and the toggle value. For the PIN dialog, the test should check that confirm reaches `onConfirm` through the remembered handler. Recomposing with only new state objects should keep the same handler instance, and cancel should invoke `onCancel`.